Scanning another device's sign-in QR code does nothing useful today. The provider's AcceptAuthInTrack call should sign the chosen account of this device into the track the QR code opened. That way the other device gets logged in. A uri with no track should give false, and a track the backend refuses should surface the backend's error.

BackendClient can revoke a master token and make similar token calls, but it has no request that puts an account onto a track another device opened. The helper behind AcceptAuthInTrack is only constructed and does no work. I'm adding a call on BackendClient that posts the track_id to the x_token prepare endpoint. It authorizes with the account's master token in the Ya-Consumer-Authorization header, the same way as the neighbouring calls, and reads the reply with BooleanStatusParser. Keeping this in BackendClient, rather than building the request inside the helper, lets it reuse execute() and that shared error handling. A backend error such as track.not_found then comes back to the caller as a PassportErrorException.

The helper reads track_id from the scanned uri and returns false if it is missing. It looks the account up by uid and throws AccountNotFoundException when the uid isn't on the device. It then calls the new method on the backend client for the uid's environment. The test should pin down several outcomes. A uri without a track gives false. A valid track gives true and binds the account's uid to that track. Reusing the same track gives track.not_found.